The device-info helper names its MAC address method `getMacAddress2`. Inside the wlan0 scan, locals are called `macAddress2` and `macAddress3`, even though one holds the formatted MAC string and the other holds the interface name. The numbered names hide what each value is and make callers guess. Callers should use a plainly named `getMacAddress`, with the same behaviour.

`getMacAddress2` picks a strategy based on `Build.VERSION.SDK_INT`. On 6.0 (M) it calls `getWifiMacAddress`, and 7.0 (N) takes its own branch. Otherwise it walks the network interfaces, builds a colon-separated string, and returns it when the interface name equals "wlan0" ignoring case. In that loop, `macAddress2` holds the built string and `macAddress3` holds `networkInterface.getName()`. The second name is misleading because it is not a MAC at all. I rename them to `macAddress` and `interfaceName` and leave the logic as it is. I rename the method itself to `getMacAddress` and do not keep a deprecated alias, because the public name is the confusing part.

A rename only compiles if every caller moves with it. Within this class, `getDeviceId` builds its combined key from the MAC, and that call needs updating. Outside it, `BaseSdkApi` uses the method in several param builders and `PhoneInfo` sets its `mac` field from it. I still need to search the rest of the project, including any reflection or string references. The result for each branch must not change, because `getDeviceId` hashes it into a cached device ID. A test should check that the wlan0 match still returns the formatted string and that the device ID stays stable.